The market value table's currency rows don't render their cells through the shared text renderer that the quote-matrix tables use, so they look and behave differently. They should. Selecting a currency row and closing currency balances must keep working afterwards.

Today MarketValueTableModel stores the raw Position objects as its rows. MarketValueTable.getSelectedMarketRow, hasCurrenciesToClose and CurrencyPositionHandler each take getRows().get(i) and cast it to jalrotor.AccountPosition. To plug the model into the text-renderer path, I'll make it a QuoteMatrixListener whose configureRenderer delegates to prepareRenderer. That means the rows become OptionChain wrappers around the position, and every one of those casts would then throw a ClassCastException.

I could leave the casts and unwrap at each call site. Instead I'll give the model a single getPosition(row) that unwraps the OptionChain, and route the table and the handler through it, so only the model knows the row type. update and reload have to wrap positions when they insert rows. update's matching has to compare the account spec name through the unwrapped AccountPosition, or a changed position would be added again instead of replacing its row. Callers of getRows elsewhere still need a look. Tests should check three things: the selected row gives back the right AccountPosition, hasCurrenciesToClose still finds a closable currency, and an update for an existing account and currency replaces that row rather than adding a new one.